In the network device settings screen, the Wake-on-LAN dialog takes a parameter called centerAppId that actually controls whether the MAC address is masked. The name misleads anyone reading or changing the code. It should be renamed so it says what it does. Dialog behaviour must stay exactly as it is.

Today showWakeOnLanDialog receives an int named centerAppId. When it equals 1, the dialog overwrites textViewMacAddressValue with the "XX:XX:XX:XX:XX:XX" placeholder after first setting it to networkDevice.getMacAddress(). The device's MAC itself is never changed. Nothing in that logic concerns an app ID. The doc comment on onWakeOnLanClick repeats the misleading name when it says the value is read at click time. The fix is a pure rename: hideMacAddress for the parameter, its use in the if, and the inline comment. The onWakeOnLanClick comment will instead say "the hide-MAC setting". Turning the int into a boolean might be tidier, but it would change the signature and the caller's conversion. I'm keeping the int and the exact == 1 check, so any other value still shows the real MAC.

Because it is a parameter rename, the callers pass it by position and need no edits. I should still check whether the setting's source in the caller carries the same misleading name. If a test exists, it should confirm that a value of 1 masks the shown MAC and any other value shows getMacAddress() unchanged.